The card order confirmation screen reports its analytics through generic tracker calls, "flow finished" and "screen shown". These do not match the wallet onboarding event set. Analytics needs the specific order-success view and continue-click events, fired from every path that leaves the screen, so the onboarding funnel is measured consistently.

Right now SphereCardConfirmationFragment calls tracker.onScreenShown() once its view is set up. The proceed button calls tracker.onFlowFinished() before it hands RESULT_OK to the parent through a direct onActivityResult call, using the companion's hash code as the request code. The onboarding tracker interface defines trackOrderSuccessView and trackOrderSuccessContinueClick, which are the events analytics actually expects for this screen. I map the view event and the click event onto those two calls and leave the result-delivery logic alone.

The button is not the only way out. SphereEkycFragment finishes the confirmation child from outside and calls the same tracker, and DispatchClickListener case 12 handles it too. That case currently calls viewModel.confirmCard() where it should report the event. All of these paths need to emit the same continue-click event, or the funnel counts will disagree. A test should check that opening the screen fires exactly one order-success view, and that each exit path fires the continue click before the parent gets the result.